The comment above the success check in the password-confirmation response handler in ConfirmPasswordActivity is wordier than it needs to be. It restates something the log call just above already makes plain. It should say only what a reader needs: what counts as success, and where the user goes next.

The handler logs the response message and code together with the body's message and code, then dismisses the progress HUD. It treats the call as successful only when `response.body().getResponseCode()` equals 200. On success it shows a toast and opens LoginActivity, and this screen stays on the back stack. The comment's middle sentence, that the HTTP status is only logged, repeats what the `Util.showLog` call directly above already shows. I'll drop it and reflow the remaining two sentences.

This is part of a wider tidy-up. Unclear names elsewhere are being corrected in the same pass: the animation helper becomes `setSlideInDownAnimation`, `iconRed` becomes `iconRes`, and `notiFicationNumber` becomes `notificationNumber`. Here only comment text changes. The condition, the toast, the intent and the back-stack behaviour stay exactly as they are, so no test change is needed. Existing coverage of this flow should pass untouched.